The clear-event listener field on the big-file clear helper carries an unclear numbered name that says nothing about its role, which makes the presenter wiring hard to read. It should get a descriptive name so its purpose, receiving clear start and finish events, is obvious to maintainers.

Right now BigFileClearHelper exposes a public field clearCallback2 of type ClearCallback. Its inner listener forwards onStart to clearCallback2.onClearStart() and onFinish to clearCallback2.onClearFinish(isInterrupted), in each case only when the field is non-null. BigFilePresenter assigns a ClearListener to that field in its constructor and sets it to null on teardown, but only when helper.scanCallback is still its own ownScanCallback. The trailing "2" suggests a second callback that does not exist, so I will rename the field to clearEventCallback, a name that matches what it receives.

This is a pure rename. I am not adding an accessor or changing the ownership check. The null guards, the teardown order (nulling both callbacks, then cancelClear and cancelScan), and the "last created presenter owns the helper" rule all stay as they are. Every reference has to move together, which means the helper's declaration, its listener, and the presenter's assignment and reset. I still need to search for any other users of the field, since some are probably elsewhere in the project. Behaviour does not change, so a test that checks clear start and finish reach the presenter is enough.